When the background services or the video activity move to a new clip, close, or get a sticky restart with no intent, the old MediaPlayer is not reliably released. This is worst when playback is paused, and it leaks players and leaves services running. Tests need a way to check that a given player really ended.

The test content provider, TestMediaStore, already gives tests helpers for seeding Robolectric's media store. Now the service and activity tests need to assert that a specific player instance was released after "next", a second start, or a failed prepare. The objects the tests hold, service.player and activity.player, are the app's player wrappers, not MediaPlayer. So the tests can't query state directly. The wrapper probably keeps its MediaPlayer in a private field named mediaPlayer. I read that field with ReflectionHelpers and check that Robolectric's ShadowMediaPlayer reports State.END. END is the state release() leaves it in.

I take Object instead of the wrapper type so one helper serves every test, and I accept that it relies on the field name, which still needs confirming in the wrapper. The tests must capture the old player before the action, because the reference is replaced afterward. They should cover the paused case specifically, since that is where release was likely skipped.